The HTTP method type in the endpoints package carries an unclear "2" suffix, HttpMethod2. Every request builder and caller has to spell it that way. We want it called plainly HttpMethod everywhere it appears, so the request code reads naturally and stays consistent.

Both RequestManager constructors take the method as an HttpMethod2. The five-argument one holds the query and form lists by reference, and submitRequest later appends the os pair to the caller's queryParams. The four-argument one sets only multipartParams. The type in the signature is the only thing I am changing here. Assignments and the behaviour described in the constructor comments stay as they are.

This is a rename, not a wrapper or alias. Keeping HttpMethod2 beside a new name would leave two spellings for one concept. The enum or class declaration in app.endpoints has to change too. So do every import and every qualified use such as HttpMethod2.GET or HttpMethod2.POST in ApiService, RemoteDataClient and ShopsService, plus any other callers. I still need to check that nothing else in the project already uses the name HttpMethod, for example a library import, because that would clash. The compiler is the main check. A request test should confirm that GET and POST still reach the same endpoints.